When a SOAP output envelope's body arrives as a repeatable stream provider and not as a raw input stream, printing the envelope shows the provider object instead of the actual body text. The printed envelope should show the body content either way, so logs and tests are readable.

Today toString on SoapOutputEnvelope turns the body into text with String.valueOf, and only when the body is an InputStream does it read all the bytes as UTF-8. With streaming turned on, the body is probably a CursorStreamProvider, not a stream. That falls into the String.valueOf path and prints the provider's default description. Reading a raw stream also consumes it, which is why the doc comment says "read once".

My fix is to open a fresh cursor when the body is a CursorStreamProvider and then run the existing InputStream branch on that cursor. The provider stays reusable and later consumers still get the full content. I'm not resolving the provider through StreamingHelper in toString. A cursor is already an InputStream, so the existing read-and-decode logic covers it without a second code path. Any other body type keeps its plain String.valueOf rendering.

The opened cursor is never closed, so I need to check whether it should be. I also update the doc comment. A test should print an envelope whose body is a provider twice and get the same decoded text both times.